When an employer opens the applicants tab, the list of job seekers stays empty until they pull it down to refresh. Nothing shows on arrival, so the screen looks broken or as if no one has applied. The first page of applicants should appear as soon as the list opens, without a pull. Each row should also be shown blurred or plain according to the employer's auth state at the moment it first appears. Pull-to-refresh should keep working as before, and the employer tests should check that the list fills on opening.

Right now `BusinessApplicantListFragment.loadAuthState()` subscribes to `viewModel.loadAuthState()`. Its success callback does nothing and its error callback only prints the stack trace. Nothing loads the first page until the user pulls the `SwipeRefreshLayout`. The applicants test depends on that: it asserts the adapter starts with zero items, then fakes a pull through its `pullDown` helper before waiting for "求职者21". The helper sends a synthetic run of touch events. It then reflectively calls `View.onAnimationEnd` on the spinner, because under Robolectric the spinner's view animation never reports that it ended.

I want the first load to start when the auth state arrives, not when the view is created. Rows are bound blurred or plain depending on that state. A load that starts earlier could bind rows with the wrong look and then need rebinding. Chaining the load onto the success callback with `forceRefresh(byUser = false)` keeps the order simple. The `byUser = false` flag matters because this load is not a user gesture. I still need to look at what `forceRefresh` does with that flag, probably whether it shows the spinner. The error path stays as it is: if loading the auth state fails, the failure is only printed and the first page does not load by itself, so the user would still have to pull.

In the test, I remove the zero-items assertion and the call to `pullDown`. The helper then has no callers, so I delete it along with the now-unused `SystemClock`, `SwipeRefreshLayout` and `MotionEvent` imports. That also gets rid of the reflection hack. The test should pin that after launching as employer and seeing "应聘者", "求职者21" appears with no user interaction. The existing paging and photo checks can keep building on that list.